The click listeners in the calendar UI are hard to read. Some locals, such as the General.message and General.toastTitle reads, are assigned and never used. Visibility checks use the bare numbers 8 and 0 and need a comment to explain them. Names like str, str1 and expButton9 carry no meaning. I want these listeners tidied so they read clearly, with behaviour unchanged.

In MultiActionClickListener's onClick, the empty-input branch reads the message into str. It also copies General.message into str1, which nothing uses, and then passes str to the tasty toast call with type 2. The default branch checks picker.getVisibility() == 8, then calls setVisibility(0) on the input picker and setVisibility(8) on the type picker. A comment explains that 8 means GONE and 0 means VISIBLE. I will drop the unused str1 read, rename str to msg, and use View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so the constants resolve with no new import. Once the constants explain themselves, the comment can shrink to the part about nothing changing when the picker is already shown.

Dropping str1 only removes a read of a static field into a dead local. That should not change behaviour, though it would be worth a quick look that General.message has no side-effecting initializer that depends on being touched here. The other listeners get the same cleanup: dead toastTitle reads go, names get clearer, and resource literals become R.id names. A test should confirm the picker swap and the toast type and message stay as they are.